The view binder classes cast every result of finder.castView to the field's widget type, for example TextView, ImageView or custom widgets. To do that they import those widget classes. The castView result already takes the type of the field it is assigned to, so these casts and imports are just noise. The binders should assign the result directly, without repeating each field's type, and behave exactly as before.

In FeedbackItem$$ViewBinder, each tvLeftMsg, tvLeftTime, tvRightMsg and tvRightTime assignment wraps finder.castView in a (TextView) cast. The android.widget.TextView import is there only for those casts. vRight is assigned the raw view, so it never needed one. The other binders follow the same pattern with ImageView, PullToRefreshListView, ShareDialog, PopMenu, TitleBar and CircleImage. Some, like UserActivity's, also put a redundant (View) cast on findRequiredView. castView probably declares a generic return type that is inferred from the assignment target, so the explicit cast repeats information the compiler already has. That duplication means the cast has to change whenever a field's type changes. Since the method is generic, I'd rather drop the cast than keep it or swap it for a looser type.

At runtime nothing should change. castView still receives the same view, id and field description, so any failing cast should still happen where it does now. I need to confirm that castView really is generic in the ButterKnife version in use; if it isn't, none of this compiles. Once the casts go, each import becomes unused and goes too. An import stays wherever other code still uses it, as TextView does in the EditUserActivity binder. The other binders in the project need the same cleanup. A reasonable test binds each item against its layout and checks that every field gets a view of the expected type.